In the email-editing screen, the progress dialog shown while the new email address is being saved is held in a field named after a birthday. That name is misleading to anyone reading or maintaining the email flow. Rename it so it clearly belongs to the email update. Runtime behaviour must stay exactly as it is.

ModifyEmailActivity keeps a Dialog field called dialogBirthday. It is the progress dialog created with showProgress and the "wait" string when the detail request is sent with EMAIL_CODE. Both mySuccess and myFailure dismiss it. The name probably comes from a birthday screen with the same structure. It has nothing to do with birthdays here, so someone reading the callbacks could think a different dialog is being closed. I'll rename it to dialogEmail, which matches the email and EMAIL_CODE fields. Adding a comment while keeping the old name would leave the confusion in place.

This is a private field, so the rename stays inside this class. The declaration, the assignment and show() in the click handler, and the two dismiss() calls in the callbacks all have to change together. I'm leaving the logic alone. That includes the fact that the request is fired before the dialog is assigned, because this is purely a rename. There is no new behaviour to test. The check is that the class compiles and that saving an email still shows the wait dialog and dismisses it on both success and failure.